The stink system's balance numbers are scattered through its handler as bare literals: how often it ticks, how fast washing and rain clear it, the base gain and its heat, clothing, armour and burning modifiers, the exhaustion rate, and the thresholds and ranges for particles, refused trades, fleeing villagers and attracted mobs. Tuning means hunting through method bodies, and values that must agree, such as the villager threshold and the repel check, can drift apart. Gather these values into one shared place for body tuning, alongside the other body handlers, with gameplay unchanged.

Today the stink handler runs its tick when the server tick count is a multiple of 20. In water it removes a third of a point per second, and in rain 0.1. Otherwise it adds 1/360 per second, scaled by heat, clothing and armour, and adds a flat 3.0 while the player burns. The heat multiplier returns 0.5 at or below 5 °C, 1.0 up to 30, and one more for every ten degrees above that. Clothing whose average breathability is below 0.5 multiplies the gain by 1.5, and an armour value of 12 or more by 1.4. Exhaustion adds 0.05 stink per point. The effects start at 8 for particles, 12 for villagers (an 8-block box and a 100-tick memory) and 16 for hostile mobs, whose range is 16 × (1 + (stink − 16)/8). Trading is refused from 8 upward, and repels checks 12 again.

All of these are inline literals, so balancing stink means reading every method. The comment in repels openly says its 12 has to be kept in step with the one in applyEffects, which is exactly the kind of coupling a literal cannot enforce. The downed, regeneration, crystal heart and bare-hand code are being moved onto the same shared BodyConfig holder, so stink should read from it too. Then all body tuning lives in one file.

I use named static constants on BodyConfig rather than private constants inside the handler, because the aim is one place to tune, not just tidier names. A runtime-loaded config file is a bigger step, and this keeps the values compile-time and behaviour identical. Where two uses share a meaning they share a constant: STINK_VILLAGER_FLEE serves both applyEffects and repels, and STINK_MOB_NOTICE is both the threshold for drawing mobs in and the subtrahend in the range formula. The trade refusal and the particle threshold are both 8 today, but they mean different things, so they get separate constants, STINK_VILLAGER_AVOID and STINK_VISIBLE, and can be tuned apart. Neutral values stay literal: the 1.0 multipliers, the 12 armour threshold and the particle spawn arguments.

The comparisons must not change. The cold check stays at or below, the 30 °C check stays at or below, the breathability check stays at or above, so exactly 0.5 still breathes well, and the effect thresholds stay at or above. The heat formula keeps subtracting the heat threshold and dividing by a span. The mob range still only grows above the notice value, because that path runs only once stink reaches it. The inline comments still quote concrete numbers such as twelve, sixteen and 36 seconds. After this they describe the defaults and will need revisiting if someone retunes.

Each new constant has to be declared in BodyConfig with exactly today's value and a matching type. The wash rate should be 1/3 and the base gain 1/360 as floats. The villager memory stays a long of 100 and the ranges stay doubles. Otherwise behaviour shifts silently. The other body handlers need the same treatment in parallel, and any remaining literal stink numbers elsewhere in the project probably need a look.

A test should pin the heat multiplier at 5, 5.1, 30, 40 and 50 (0.5, 1, 1, 2, 3). It should check the clothing multiplier at breathability exactly 0.5 and just below. It should confirm that repels and the villager-flee effect switch on at the same stink, that trading is refused from 8 but not below, and that the mob range is 16 at stink 16 and 32 at stink 24.